TopFragmentTest fakes a finger tap in two places by hand-building MotionEvent down/up pairs: once on the map window's decor view to pick a layer row, and once on a picker WheelView to choose the next entry. DesignFlow.tap builds the same pair for map taps. This triplicated boilerplate should be removed so the test files share one way of simulating a touch and stay easier to read and maintain.

Right now TopFragmentTest reads SystemClock.uptimeMillis, obtains an ACTION_DOWN at that time and an ACTION_UP fifty milliseconds later at the same coordinates, and dispatches both to a view. It does this twice: on map's decor view at a layer row's centre, and in pickNextRow on the wheel itself, one ninth of its height below the centre. DesignFlow.tap repeats the same sequence for a MapView pixel and then idles past the double-tap timeout. The logic is identical each time except for the target view and the point, so I'll put it in DesignFlow as a public static touch(View, float, float) that takes coordinates in the view's own pixels. Tap calls it and keeps its own idle. TopFragmentTest calls it at both sites, so its SystemClock and MotionEvent imports become unused and go away.

I'm deliberately leaving idling out of touch. The layer-row tap idles 500 ms afterwards, tap waits for the double-tap timeout, and pickNextRow does not idle at all. Baking a delay into touch would change those timings. Event timestamps and the zero meta state stay exactly as they are, so nothing the views receive changes. That means the existing tests that exercise the layer picker, the wheel and map taps already pin the behaviour. No new test is needed; they just have to keep passing.